The role adapters in the film feature, including RoleSelectAdapter, extend a list-adapter base class and view holder with unclear short names (c, f_2), bind rows through a method called O, and look up views with s. This makes them hard to read and maintain. They should sit on the quick-adapter library's public BaseQuickAdapter and BaseViewHolder API, with no change in how rows look or behave.

Today RoleSelectAdapter extends c<ZenreLioRoleBean, f_2> and overrides O. Inside O it calls helper.s to fetch cover_iv and tv_role_name, loads getRoleImageRemotePath into the image with Glide, and sets the role name. The bind logic is fine. The problem is that every name it depends on is opaque, so nobody can tell which library contract is being honoured. The sibling adapters have the same problem. MultiSelectRoleAdapter, RoleItemAdapter, RoleNameAdapter and RoleSelectAdapter2 also fire clicks through z0().a, and RoleSelectAdapter2 overrides a payload bind named P. I move them all together so the package uses one base class consistently.

For this file I only switch the imports to BaseQuickAdapter and BaseViewHolder, rename O to convert, and replace s with getView. The Glide load, the name text and the selected-role handling stay exactly as they are. Callers that build these adapters or register click listeners probably need a look so they use the public listener API. A test should confirm that a bound row still shows the avatar and name, and that roles already in selectedRoles still render half-transparent.